After the map camera settles, the activity's stored zoom level ends up as the map's maximum possible zoom instead of the zoom the user actually sees. Anything that depends on zoomLevel therefore sees the wrong value. The stored value should match the camera's current zoom every time the camera goes idle.

In onCameraIdle, MapCameraIdleListener sets mapHolder.owner.activity.zoomLevel from map.getMaxZoomLevel(), then posts a MapRefreshRunnable on the handler with a 1000 ms delay. getMaxZoomLevel returns the upper zoom limit for the current camera position, not the camera's current zoom. So zoomLevel never follows what the user does when pinching or panning, and the refresh probably runs with a constant, wrong zoom. The doc comment says "map.c()", a name that is unclear. It should describe the behaviour plainly instead.

The fix is to read getCameraPosition().zoom, which is the zoom at the moment the camera stops. I keep the delayed refresh exactly as it is, because only the value being copied is wrong. Whoever consumes zoomLevel may have relied on the constant value, so that code still needs a look. A test should move the camera to a known zoom, fire the idle callback, and check that zoomLevel equals that zoom and not the maximum.